The promotion list screen sends the user id from its own cached user object when it loads and refreshes pages. That copy can be stale or missing, so the list may load for the wrong user or fail. The id should come from the app's shared source instead.

In PromoteActivity, both the load-more path and onRefresh call presenter.dispatchRequest with request code 88. They build the uid from userInfo.getId() plus an empty string, and pass the page as a string. userInfo is a field held by this activity. If it was read before login changed, or never filled, the request carries a stale id or fails on a null. SignUtil.getUid() is probably the common accessor other requests use. It probably yields a String, so the string concatenation can go. I still need to check what it returns when nobody is logged in.

I'll change both call sites together so paging and refresh can't diverge. The page handling stays as it is: load-more increments page first and relies on requestError to roll it back, and refresh resets page to 1 so requestSuccess replaces the list. I should check whether userInfo is still used elsewhere in the activity before removing it. A test should confirm that both calls send the current uid after the user switches accounts.